String resources still carry leftover prefixes such as p3_, p6_ and p10_, so `R.string.p3_translation_title` sits beside `p7_cancel` and `p8_send`. The names say nothing about meaning and make strings hard to find and reuse. Resources should have plain descriptive names, with every screen and test still showing the same text.

The buy-translation dialog chooses its title from `mInvalidType`. When the type equals `TranslateManager.INVALID_EXPIRED` it shows the expired string, and in every other case it shows the plain title. Both strings are currently referenced through prefixed ids. The condition is fine. Only the resource names are the problem, so I keep the ternary exactly as it is and point it at `translation_expired` and `translation_title`. The same rename runs across the other views and dialogs that use p-prefixed string ids.

Renaming the ids in the strings resource files is part of the same job. That includes any localized value folders, which I still need to check, so that no stale reference breaks the build. Where one old string was vague, I give it a descriptive name rather than just dropping the prefix, for example `p10_update_title` becomes `update_version_available`. I'm leaving mipmaps like `p8_ic_empty` alone for now. Tests that compare text against these resources have to use the new ids. The AudioCallActivityTest checks should still confirm the normal title first, then the expired title once the pack's end time is a day in the past.